The endpoint that UdpSocket reports for an address it is handed does not match the socket's actual address. It is built from a fresh name lookup on the host name and keeps only the first resolved address. A host with several addresses can therefore be reported as the wrong peer. The endpoint should carry the exact address and port of the socket address, with no lookup.

In UdpSocket, the conversion first returns null if the given address, its inner address, or a negative port is missing or invalid. Otherwise it calls HostResolver.resolve on ipv4_address.getHostName() and builds the IpEndpoint from getAddresses()[0] and the port. The real address the socket already holds is thrown away. It is replaced by whatever the resolver lists first, which differs for multi-address hosts. The extra name lookup is probably also slow or can fail. The fix is to wrap ipv4_address.getAddress() directly in an IpAddress and keep the port. That leaves the HostResolver and ResolvedHost imports unused, so I drop them.

The same pattern exists in AsyncSocket, SocketAdapter and TcpSocket (TcpSocket goes through Dns.getHostEntry), so I change those the same way for consistency. Each null guard stays as it is. UdpSocket and SocketAdapter still reject a negative port, and AsyncSocket still rejects a port of zero or less. A test should pass an address whose host name resolves to several addresses, or to a different one. It should then check that the endpoint's address equals the raw socket address and the port is kept.